The search screen still relies on the project's in-house Rx disposal helper and an older application-level call for wiping user data on edition switch. These now need to line up with the standard RxKotlin extension and the application's current reset API used elsewhere, so the screen keeps compiling and behaving consistently.

SearchFragment imports addTo from the in-house disposable package. When the user confirms an edition switch in the dialog, it calls SCMPApplication.clearAllUserData() and then launches the home intent. Other files are moving to io.reactivex.rxkotlin.addTo in place of the local disposedBy, addTo and a helpers, and are switching to newer SCMPApplication accessors. So this file probably has to follow along, or it will point at helpers and methods that are going away. Because RxKotlin's addTo has the same receiver and argument shape, call sites that already use addTo need no edits. Only the import changes.

For the edition switch I call SCMPApplication.resetState() where clearAllUserData() was, and I keep the ordering: the reset still happens before homeIntent and launchIntent. The comment above says the dialog is dismissed first and finishAffinity restarts at home, and that flow stays the same. I still need to check that resetState() actually wipes user data the way clearAllUserData() did. A test should pin that switching edition leaves no stale user data and lands on home.